Each sales page view model, the ad audience one included, builds its own SalesService client instead of using the one its shared base class is meant to provide. That duplicates setup across screens and is expected to stop compiling once the base class owns the client. The ad audience screen should use the shared client and keep showing its nine metrics in the same order, with percentage and currency flags unchanged.

AdAudienceViewModel extends SalesPageViewModel but still declares a private salesService created through AuthApiClient. The same pattern repeats across the sibling view models, and AdNeTargetViewModel is being moved onto SalesPageViewModel as well, so the client probably belongs to the base class now. A subclass property with the same name would probably clash with that inherited member, so I drop the local declaration rather than rename it. That keeps every request going through one client and one place to change. I still need to check that the base member is visible to subclasses and is built the same way.

While in this file I line up two type details. bean.index gets an ArrayList built with arrayListOf instead of mutableListOf, probably because the bean's field is typed as ArrayList. createPercentageIndex and createCurrencyIndex take Number rather than Double, probably to match createIndex and to accept integer counts without conversion. A test should check that the index list still holds impressions, clicks, CTR, orders, sales, spend, CPC, ROAS and ACoS in that order, since AudienceAdapter lays them out three per row. It should also check that the percentage and currency flags still land on the right entries.